On the label selection screen, tapping Next without choosing a label has no defined, tested outcome. It should still close the screen with the usual result code, 88, and hand back no label bean, with the label id and label name as empty strings. That way the calling screen can tell reliably that nothing was picked, and it never receives missing values or a stale selection from earlier.

The existing test covers the happy path. A size group "70*55" is loaded from label/customize/getGroupBySize, the second label is picked, and Next returns result code 88 with "labelCustomizeId" set to "L2" and "label" set to the tag name. What happens when Next is pressed with no selection is never exercised. I still need to check the btNext handler in LabelSelectActivity. It probably reads the selected entry directly, and with nothing chosen that could throw, or it could put null strings and a null bean into the result intent. Callers that read getStringExtra and use the value as text would then fail or show "null".

The contract I want is simple. The result code stays 88 so callers don't need a separate cancel branch. The serializable "bean" extra is absent. "labelCustomizeId" and "label" are both the empty string, not null. Empty strings are safer than nulls for callers that concatenate or compare these values. I prefer this to disabling the Next button, because the screen currently lets the user leave freely and a caller may well treat "no label" as a valid choice.

For the test I reuse the same setup: the StandIn server, a saved user with a token and company, and one size group holding two labels (L1 and L2) with different chooseTagItemsList entries. I wait until the RecyclerView adapter reports exactly one item, the single group. Then I click btNext without touching any label and assert result code 88, a null "bean", and "" for both string extras.